The click handler is bound to `SnackbarListener`, but the code that creates it and reaches the owning activity through `source` (for example `shortVideoPlayCallback.owner.this$0`) works with the response-body converter type, so the handler does not fit the surrounding classes. The video download action also builds its save path from `AppPaths.getPath()` and should use the external storage path. The handler needs to compile and save downloads under the app's external storage folder.

Right now `ActivityClickHandler` keeps a `SnackbarListener` in `source`, and its constructor takes one. The callers that create the handler, and the casts in `onClick` that walk from `source` to the owning activity, probably expect a `ResponseBodyConverter` from `app.activity.holders`. Other activities that changed with this one already import that type, so I'm going with it and not adding an adapter around the snackbar listener. I'll change the field type, the constructor parameter and the import together. The `type` switch and the `payload` handling stay as they are. After that, every `new ActivityClickHandler(...)` call site needs a check that it now passes a `ResponseBodyConverter`, and every cast of `source` needs a check that it still lines up.

In the download branch, the target path is built in a `StringBuilder` that starts with `AppPaths.getPath()`. I'm swapping that call for `AppPaths.getExternalStoragePath()`, so the folder built from `R.string.app_name` and the encoded segments sits under external storage. The encoded separators stay untouched. I still need to check that `getExternalStoragePath()` exists in `AppPaths` and what trailing separator it returns, so the joined path doesn't end up with a doubled or missing slash. A test should check that the download branch sets an Aria file path starting with the external storage root and containing the app name, and that the constructor accepts a `ResponseBodyConverter` without a cast failure in `onClick`.